The no-fly-zone upload task class declares its supertype as a suspending function with a CoroutineScope receiver. That form does not fit the plain-parameter function types the fly-zone module is moving to. It should be an ordinary suspending function of the scope, and upload behaviour should stay the same.

NoFlyZoneSyncManagerExecuteTask currently implements suspend CoroutineScope.() -> Unit, a receiver-style function type. Sibling code is being reworked in the same direction. Callbacks like String.() -> Unit become (String?) -> Unit. Trailing-lambda calls to FlyZoneThreadUtils.launchMain become explicit parenthesised arguments. Flow helpers are now reached through FlyZoneThreadUtils with the flow passed as an argument. So I declare the supertype as suspend (CoroutineScope) -> Unit. The task's invoke override probably takes the scope as its parameter already, but I need to check that. For consistency I also pass the launchMain block inside parentheses.

The body keeps its logic. It sets isTempNFZUploading to true, and a separately launched coroutine clears it after delay(30 * 1000). Kotlin treats the two function-type shapes as assignment-compatible, so callers that hand this task to launch or a similar builder should still compile. I still want to confirm each call site. A test should check that the task still runs when launched and still sets the temp-upload flag.